For a client that has enabled the ZCodeScan feature, the PL/I scan command (and the COBOL one) never actually scans. It always fails with "Error while loading rules_models.yaml", because the built-in rules catalogue cannot be found even though it is packaged. Enabled clients should get a real scan result with an issues list, and the tests should check for that result instead of the load error.

Right now loadDefaultDomainModel in AbstractZCodeScanCommand asks the class loader for "/rules/rules_models.yml". A ClassLoader resource name must not start with a slash, so the lookup probably returns null, and every scan from an enabled client ends in the rules-loading error. The PL/I test's scan() helper pulls out the "error" object straight away, and its assertion expects exactly that failure message. So today the test only proves the command gets as far as the catalogue. I'll drop the leading slash so the catalogue loads. I'll keep the class-loader lookup rather than switching to Class.getResourceAsStream with an absolute path, because the class loader is the call already in use.

On the test side, scan() should return the whole response object. The disabled-client check then reads "error" itself and still expects a message that mentions ZCodeScan and the uri "/work/HELLO.pli". The enabled case should assert an "issues" array of size 0, since the built-in catalogue lists no rules. The test name and javadoc should describe answering enabled clients. The COBOL test changes the same way, but it also passes a custom domain and rule so that it can expect exactly one issue.